The test that switches from a house without smart control (20001) to one with it (10001) only checks what the smart-home screen shows. It never checks the house check the main screen runs before it opens that part. That check should report house 20001 as unsupported and, once 10001 is chosen, report it as supported. Without this coverage, a regression in that gate would let users into, or lock them out of, the smart-home screen without any test failing.

Today `switchesFromAHouseWithoutSmartControlToOneWith` enters as OWNER with house 20001, launches `ICFragmentActivity`, and checks the empty screen. It then confirms that HOUSE_ID becomes 10001 and that "客厅" and "阳光城1栋1单元101" appear. It does not exercise `IC.getInstance().checkHouse`, which the main screen probably calls to decide whether to open the smart-home part at all. `checkHouse` reports its result through an `IC.HouseCheckCallback` with `onSuccess` and `onFailure`, so the test has to turn that into a boolean. I plan a small static helper that holds the outcome in a one-element `Boolean` array, starting as null, and uses the existing `await` helper from SmartHomeTests to wait until one callback has fired. I use an array rather than a plain local because the anonymous class can't assign to a captured local. The null start lets me tell "no answer yet" apart from "false".

I call the helper in two places. The first is right after `enter(...)` with 20001 and before the activity launches, where I expect `assertFalse`, since that is the order the main screen uses. The second is after the switch to 10001 has been confirmed on screen, where I expect `assertTrue`. This pins down that the check follows the currently selected house rather than a stale or cached one. It also needs `assertFalse` and `assertTrue` imports. If neither callback ever fires, `await` is the point of failure, which is probably clearer than a hang. No production code changes.